When an administrator changes a password and the existing passwords file cannot be read, the change still goes ahead. This can overwrite the file with a partial or empty set of passwords and wipe out other users' entries. Instead, the change should fail cleanly with an error status.

Right now getPasswords catches the IO failure and reports it to DeliveryErrorService as an IO error with "Unable to load passwords", then returns the Properties object anyway. That object may be empty or only partly loaded. The caller can't tell anything went wrong, so it puts the new username/password pair into it and writes it out through a FileOutputStream. That write replaces the passwords file with whatever little was read. The root cause is that the failure is logged and then swallowed, so the caller never learns about it.

I'll have getPasswords return null when loading fails. The caller will check for null and return an IStatus.ERROR Status with Activator.PLUGIN_ID and the same message, before it touches props or opens the output stream. Throwing an exception instead would change the method's contract, and returning a status fits how this method already reports success with Status.OK_STATUS. Any other callers of getPasswords probably need a look, since they could now get null. A test should make the read fail and then check two things: an error status comes back, and the passwords file is left unchanged.